ProyekLokasiRequest depends on helpers with unclear names: its toString builds the string through e_2.a from androidx.activity, and it imports Intrinsics from a runtime package. I want plain StringBuilder usage and the standard kotlin.jvm.internal.Intrinsics, matching the sibling request classes, so the file is readable and consistent.

Right now toString calls e_2.a("ProyekLokasiRequest(dataProyekLokasi=") and then appends dataProyekLokasi and ')'. e_2.a probably does nothing more than create a StringBuilder seeded with that prefix. The Intrinsics import comes from a package named runtime, which is unclear. The other request classes in this package, such as RegisterRequest, SetSkalaUsahaRequest and UbahIzinProyekRequest, are moving to new StringBuilder(...) and kotlin.jvm.internal.Intrinsics. I'll do the same here so the whole package reads one way. This class only needs the prefix form, so it has no use for ToStringHelper.appendValue the way the nested Data classes do.

The output should be exactly as before: same prefix, same field, same closing paren. That holds only if e_2.a really was a plain StringBuilder constructor. I should check that, and also check whatever uses Intrinsics in the rest of this file against the Kotlin signatures. A test should assert the exact toString text, including when dataProyekLokasi is null.